The composable content lambdas in this screen renderer, and in many similar classes, call the composer's shouldExecute check with its two arguments in the wrong order. They pass the low "force" bit of the changed flags first and the "something changed" boolean second. That is the reverse of the order the check expects. So these calls do not line up with the method's parameters, and the decision to run a body or skip to the group end cannot be trusted. Every call site should pass the changed boolean first and the force bit second, the same way everywhere.

Each content lambda in ScreenContentRenderer takes the Composer and a boxed Integer of changed flags, casts the composer to ComposerBackend, and calls shouldExecute. The result decides between running the body and the skip path. Today the call passes `intValue & 1` first and `(intValue & 3) != 2` second, so an int comes before a boolean. Six lambdas in this file share that pattern exactly; only the numeric suffix differs (intValue through intValue6, composerImpl through composerImpl6). They cover the scrolled column, the latLng-keyed state, the item list, the alert dialog, the toggle row and the Dp-driven draw modifier.

The problem is the argument order. The other classes that change alongside this one all move to the same convention: the boolean comes first and the int bit second. ComposeContentLambda, EventRatingMenuHeaderLambda, SelectionItemInvoker and the rest make that move. So the check is probably declared as shouldExecute(boolean, int), meaning "parameters changed, then flags." Java does not convert between int and boolean, so the current order should not even match that signature. I still want to look at the declaration in ComposerBackend and the Composer it narrows to, and confirm this before editing.

One option is to reorder the method's parameters to match these callers. Another is to add an overload that accepts the int-first order. I reject both. The boolean-first order is what the other call sites are being aligned to. An overload would keep two orders alive and invite the same mix-up again. With distinct types the compiler can enforce one order, so I fix the callers and leave the method alone.

The edit itself is mechanical, but a few details matter. Both arguments are pure bitwise expressions with no side effects, so their evaluation order does not matter and swapping them changes nothing else. The masks stay exactly as written. In this file that is `& 3` compared against 2, and `& 1` for the force bit. PastTicketsFooter uses `& 17` against 16, which I also keep unchanged. In EventRatingMenuHeaderLambda the condition is negated and the branches are inverted, and that structure stays. The bodies, the replace groups and the skipToGroupEnd fallbacks all stay untouched. Only the argument order changes.

This is not limited to one file. Every caller of shouldExecute needs the same reorder, including classes beyond the ones I have in front of me. A project-wide search for the method name is the reliable way to catch them all. The build should then flag any call site I miss, assuming the types are distinct as I expect.

A test should pin down the skip decision through the real call. If the changed flags satisfy `(flags & 3) == 2` and the composer is skipping, the body must not run and skipToGroupEnd must be called. For the other low-bit values, the body should run, which I expect to depend on how shouldExecute treats the force bit, so I will check that against the method. For the state-reading lambda, a change to the Dp value should still trigger recomposition and redraw. Finally, one case in each touched class should confirm the lambda still renders its content on first composition.